The code uses a custom `app.icons.CacheFile` class wherever it only needs an ordinary file handle. One wrapper type then ends up spread across many unrelated call sites. The goal is for those sites to use the standard `java.io.File` directly, with behavior unchanged, so the dependency on the custom type goes away.

In the lambda in `AsS134S0300000_13`, a successful fetch with a non-null `resolvedPath` caches the path under the pair's first element. It then calls the callback in `l2` with `new CacheFile(...)`, built from `getResolvedPath()` or from an empty string when that is null. If the fetch fails, the callback gets null. The file's only use of `CacheFile` is that construction, and the Java siblings already assign `new CacheFile(...)` to `File` variables. So it probably behaves as a plain file and swapping in `java.io.File` keeps the semantics. I replace the import and build a `File`, and the empty-string fallback stays as it is.

A cleanup across this many files needs to stay mechanical. The Kotlin files use `import java.io.File as CacheFile`, so their bodies stay untouched. Java has no aliasing, so Java files like this one change at the constructor and drop any now-duplicate `java.io.File` import. I should still check whether any callback relies on `CacheFile`-specific methods. A test should confirm that the callback gets a `File` whose path matches the resolved path, an empty path when it is null, and null on failure.